The mock repository no longer builds against the current model and helper code. It still calls sample helpers, model constructors and enum values that have since been renamed, reshaped or moved. The response headers it pairs with each answer also use a call-options type that the service interface no longer returns. The goal is a mock that compiles again and still serves the same sample data in the same order, with the same delays and random failures. Offline runs and previews depend on that data.

Right now the mock builds every answer from `ComposeUtils` helpers: `sampleCarrots`, `secondSampleItem` through `fifthSampleItem`, `sampleEvent` and `sampleUser`. It pairs each answer with `CallOptions.Default` from `app.listing2`. The event summary reads `host`, `title`, `subtitle`, `details`, `isActive`, `startTime` and `endTime` from the sample event. It fills metrics with `ListingMetrics.of(0)`, the type with `ListingType.EVENT`, and recency with `ListingRecentStatus`. None of that matches the models as they stand. The other mock in the project already uses `MapsHelper.sampleCarrots()` and `sampleCabbage()`, a top-level `sampleEvent()`, and ktor `Headers` under the `CallOptions` alias. The service answers are probably a `Pair` of the response and `Headers`, as the `ResponseWrapper` typealias in `location.api` describes.

The least disruptive fix is to alias `io.ktor.http.Headers` as `CallOptions`, and as `CallOptionsWithFilter` for the method signatures. Then the overrides keep their shape and only `Default` becomes `Empty`. I could rewrite every signature to name `Headers` directly. That touches far more lines for no behaviour gain and would drift from the sibling mock, which uses the same alias.

The sample item lists map one to one onto the `MapsHelper` samples: carrots, cabbage, cow parts, snails, and cow parts with no location. The order stays the same and the event summary still comes last. For the event itself, the host becomes `event.seller`, and the username is taken from the seller's `id`. Name, address, url, favorite flag, `updatedAt` and `startDate` take the places of the old fields. `ComponentFactory.findMarkerTypeById(0)` fills the metrics slot, `ListingTypeEvent.EVENT` the type, and `PinPremium.PREMIUM` or `PinUnspecified.UNSPECIFIED` the recency condition. The constructor now wants one more trailing value, so I pass 4194304. Several response types also take an extra trailing integer, which I set to 0. These are `GetMyListingsResponse`, `GetFavoritesResponse` and `GetItemResponse`. Named arguments like `totalCount =` and `categories =` go positional, to match how the sibling mock calls the current constructors. The favorite profile can no longer be a copied sample user. I build the `ProfileSummary` directly with id "user2", a name, the existing address and image link, `true` for favorite, and the same "Meat, Potatoes, Ducklings" text.

Edge cases stay as they are. `event.description.subSequence(0, 50)` still throws if the sample description is shorter than 50 characters. `imageUrls.first()` still throws on an empty list. I now cast it with `as String`, because the element type here is unclear, and that cast throws ClassCastException if the element is not a string. `event.seller!!` throws a NullPointerException when the sample event has no seller. `getItem` still uses `first`, which throws NoSuchElementException for an unknown id, including event ids. The favorite and archive paths keep their random IOException.

Other code has to line up too. The sibling mock and the `Conversation` timestamp rename move in the same sweep. Whatever still imports the `ComposeUtils` samples or the old `CallOptions` needs a look. The comments in this file that mention the host and the "five sample items" should be read against the new names.

A test should pin down that `getListings` returns six summaries with the event summary last, and that it pairs them with empty headers. It should also check that `getMyListings` returns carrots and cabbage plus one event. `getFavorites` should yield one profile with id "user2" marked favorite. `getCategories` should return its three categories. `getItem` should resolve each sample id and throw for an unknown one.